The view-changes screen has two problems. First, loading an item's videos runs on the UI thread, so the list and the loading dialog freeze while the fetch from the feed updater service is in progress. Second, the screen never releases its binding to the feed updater service when it is destroyed, so the connection outlives the activity. The load should happen in the background, and closing the screen should leave no bound service connection behind.

When the service connects, onServiceConnected posts a Runnable to the handler created in onCreate. That Runnable calls getVideos(), sets the videos on the cursor, notifies the adapter and removes ID_DIALOG_LOAD_DATA. Because the handler runs on the UI thread, the fetch itself, which probably goes through the remote service, also runs there. I'll start a plain worker Thread that calls getVideos() and then posts only the cursor update, notifyDataSetChanged and removeDialog back to the handler. The adapter must still be touched only on that thread. setVideoWatched stays where it is, right after the load is started and not after the videos arrive, and I'll update its comment to say so. An AsyncTask would also work, but a Thread plus the existing handler keeps the current structure intact.

For the leak, the activity binds at the end of onCreate and never unbinds. I'll add onDestroy that calls unbindService(connection) only when connection is non-null, because a start without an item returns before the bind ever happens. The test should destroy the activity through its controller and assert that the application has no bound service connections left, after first waiting for the list to reach its two rows so the worker-thread load is also covered.